The advanced workshop, the creative battery and the vehicle crate have no blocks in the mod's block registry. Players cannot place or break them, and nothing can link to them. The workshop's block entities, items, menu and recipes all need these blocks to exist. Register the three blocks under the ids "advanced_workshop", "creative_battery" and "vehicle_crate" so the machines work in game.

ModBlocks at present registers JACK_HEAD and the liquid blocks (FUELIUM, ENDER_SAP and the others) on its DeferredRegister. It has no entry for the workshop, the battery or the crate. Several other registries are about to refer to these blocks. The block entity types for the workshop, its part and the battery call ModBlocks.ADVANCED_WORKSHOP.get() and ModBlocks.CREATIVE_BATTERY.get() inside their suppliers. The BlockItems in ModItems need the same blocks. So the blocks must be RegistryObjects here, held under names those suppliers can reach. Each entry is registered with a constructor reference, as JACK_HEAD is, which probably means each block class sets up its own properties. I type each field with its block class, not plain Block, so callers can use the class's own methods without a cast.

The registry names must match the ids used elsewhere. The block entity types and items already use "advanced_workshop" and "creative_battery", and the recipe type uses "advanced_workshop". The crate has no item or block entity in these registries yet; I will look at whether it needs them. The new test places and breaks the workshop and looks up ModBlocks, so it should check that these blocks resolve and can be placed.